Callers of PaginationScrollListener set its paging flag under different names (canLoadMore in some places, isLoading in others) and its callback under different names too. All callers, including the recent-search screen, should use the listener's one consistent field, with paging behaviour left exactly as it is today.

In RecentSearchFragment the listener's flag is written in three places. It is set false right after the listener is built, so scrolling cannot ask for page two before page one is handled. It is set to pagination.isIs_next_page() when a response is parsed. It is set false again on the failure branch. Other screens write the same flag as isLoading (VideoListFragment) and attach the callback as loadMoreListener (PointSummuryFragment). I am moving every caller onto the single `loading` field and the `listener` field.

I keep each assigned value exactly as it is and do not flip it. In the other callers, true still means "another page may be requested", even though the name now reads the other way. That includes the FaqFragment and SearchSectionAdapter2 callers. A test should pin three cases: paging stays off before the first response, it turns on only when is_next_page is true, and it stays off after a failed or missing response.